In the podcast player, the play list button in the controls does not give a working list of the show's episodes: the panel has no episode rows to look at or pick from. Pressing it should open the show's episodes, each row showing the episode's name and publication date, with the episode now playing holding the focus so a remote user starts from it. Choosing another row should close the panel, show that episode's name in the player and start playing its audio. Without this, a listener cannot move to another episode from inside the player.

The play list panel is filled by MultiTypeAdapter, one adapter class for several lists chosen by viewType. Its comment says type 1 is the podcast controls' episode list, but that its rows are still pending. In onCreateViewHolder and onBindViewHolder only 0 (movie recommendations) and 2 (search engines) have their own branches, and any other value is treated as a carousel ad. So a podcast episode has no row layout and no binding, and the panel has nothing usable to show.

I want type 1 to inflate layout_podcast_playlist_item into a small holder, PodcastViewHolder, that keeps the episode-name and publish-date TextViews from the layout's binding. Binding sets the name and date from the PodcastEpisodeDto at that position. It also records the HostFragment's currentEpisode, so the holder knows which episode was playing, and hangs a ClickHandler with action 3 on the row. What that action does, closing the panel and switching the player to the picked episode, probably lives in ClickHandler and HostFragment, and I still need to check both against what the test expects. For type 1 I take the inflater's context from the host rather than from parent, following how this adapter reaches the controls, so the host has to be a HostFragment. I'll note that in the code. The current episode is copied only when a row is bound, so a change of episode shows in a row only after it is rebound. I'll note that too and shorten the class comment.

The test goes through PlayPodcastActivityTest. The episode list's request path is hidden, so the test fills controls.playList directly with two episodes, then clicks exo_play_list. It waits for both rows in the dialog's content view, walking up from each text to the child of the RecyclerView, and waits for the playing row to have focus. It then clicks the other row. After that it expects the dialog to be gone, episodeName to read "Episode 8", and the ExoPlayer's current media item URI to be that episode's play URL.